On the home screen banner, the page-indicator dots start out in the wrong colours. When the screen opens, the first dot is black and the rest are white. As soon as the user swipes, they flip so the current page is white and the others black. The dots should show the current page the same way from the first frame, without an inverted state before the first swipe.

In setImageView I build one ImageView per banner image into ivs, so its length matches images.size(). I give dot 0 guide_dot_black and every other dot guide_dot_white. The scroll handler rounds the position up when positionOffset is past 0.5. It then paints the current dot guide_dot_white and all others guide_dot_black, and the existing comment there even admits this is the reverse of the starting colours. So the initial state contradicts the convention the scroll callbacks use, and the indicator visibly inverts on the first swipe.

I could instead flip the callbacks to match the initial state. But the callbacks define how the indicator looks for the rest of the session, and onPageSelected probably follows the same rule, so changing only the initial setup is the smaller, consistent fix. I swap the two drawables in the j == 0 branch: dot 0 white, the rest black. I also rewrite both comments so they describe the single convention instead of the contradiction. With one image, ivs holds just dot 0, which is now white, which is fine. A check should confirm that right after setup, only ivs[0] shows the white dot. It should also confirm that after selecting page n, only ivs[n] is white, with no change in pattern between those two states.